The JantariParentItemViewBinding class does not build. It refers to the app's resources through `R$id` and `R$layout`, and the compiler cannot resolve those names as the project's generated resource class. The binding should refer to the same layout and view ids through the app's normal `R` class, so the module compiles and the jantari parent item can be inflated again.

Right now the binding imports `com.renralio.alpha786.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate`, for `jantari_parent_item_view`, and in the `missingId` block, for `recyclerViewJori` and `tvTitle`. I'm not sure why the name has that form, but in source the ids and layouts live as nested members of the single `R` class, so these imports fail to resolve. Other binding classes in the module have the same fault and need the same treatment, including the game rates, item number, item amount, blueprint game results and item_game data-binding impl. The Hilt fragments also need their generated base classes wired up before the module builds.

The narrow fix is to import `com.renralio.alpha786.R` once and write `R.layout.…` and `R.id.…`. That is better than adding stub classes named `R$id`, which would duplicate or shadow the real resource ids. The lookup order must stay the same: the recycler first, then the title. That way a layout missing both views still reports `recyclerViewJori`. A test should inflate the layout and confirm both fields bind. It should also pin down that a root missing both children makes `bind` fail on the recycler's id.